The saved-card row composable is very hard to read or maintain. It calls the Compose runtime through short, unclear names: a composer type, one-letter methods for opening and closing groups and nodes, and numbered helpers for node setters and lambdas. Anyone changing the row, or checking that its groups are balanced, has to guess what each call does. I want this file, and the other UI files built the same way, to read in terms of the standard Compose runtime and UI API. Rendering, skipping and recomposition must behave exactly as they do now.

Today `SavedCardRowComposable` implements `Function2<o_2, Int, Unit>`, casts the composer to `u_2`, and drives the whole row through opaque members. `N` decides whether to run the body. `W` and `p(false)` pair up around each conditional branch, and `p(true)` closes a node. `S` gates `k(constructor)` versus `k0()`, and `Q()` skips. Node properties go through `M0.b_2.y` with setters such as `x1.k_2.f` or `x1.k_2.d`, and the key hash goes through `Z0.a_2.B`. The structure is clearly the usual Compose layout-node emission. Because the names don't say so, a reader has to line up every call against the runtime by hand.

I plan to rename these in place to the real API and not restructure anything. The pattern maps directly. `o_2`/`u_2` become `Composer`. `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `a0` becomes `startReusableNode`. `S` becomes `inserting`, with `k` and `k0` as `createNode` and `useNode`. `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`, `l()` becomes `currentCompositionLocalMap`, and `K()` becomes `rememberedValue()`. `Y0.a_2.c` becomes `materializeModifier`, `Q` becomes `skipToGroupEnd`, and `U0.i_2.d` becomes `composableLambda(composer, key, true, lambda)`. The constants follow the same way. `Y0.p_2.a` is `Modifier` and `Y0.d_2.k` is `Alignment.CenterVertically`. `k0.k_2.a` is `Arrangement.Start`. The `x1.k_2` members are the `ComposeUiNode` constructor and its setters for measure policy, resolved locals, composite key hash and modifier. Each setter call becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. Rewriting the row as a plain `Row` with `@Composable` lambdas would be tidier. But it would change group keys and skipping, and it moves far beyond a readability fix. Keeping the explicit group calls keeps behaviour identical and makes any mismatch easy to see.

The order of arguments matters. `N` took the changed bit first and the execute flag second. `shouldExecute` takes the flag first, so the arguments swap. The same swap applies in `amountRow` and `iconWithLabel`. `Z0.a_2.B` passed the hash twice plus the composer. That collapses to a single `set(hash, setter)`, still guarded by `inserting || rememberedValue() != hash` so an unchanged row does not rewrite the hash. `composableLambda` gains an explicit `true` tracked flag, and the keys -1247395122, -1158737213 and 966828535 must carry over unchanged.

Group balance is the main edge case. Every branch must still open exactly one replace group and close it exactly once. That covers both radio branches, the empty and non-empty local-scheme branches, the label, default and expired badges, and the unsupported notice. The two `endNode` calls must still close the row and the info row. The reused key 1885514368 on several else branches, 373238652 and 380991907 all stay as they are. Several helpers still have unclear names: `d_2.c`, `a_2.q`, `l0_2.a`, `k0.f_2.b`, `k0.k_2.g(startPadding)`, `O1_2`. They probably map to fill, padding, the row measure policy, a spacer and spaced-by arrangement. I'll leave them unless I can confirm each one.

The same rename goes through the other composables, including `amountRow`, `ExchangeForm` and `iconWithLabel`, and the files not yet touched. In those, `f`/`d`/`g` map to `changed` and `h` maps to `changedInstance`, so I need to check which one each call site really used. Doc comments that mention `M0.u_2` should say `Composer`. The imports for `M0.o_2` and `M0.u_2` go away once nothing refers to them.

Tests should pin down that nothing observable changes. A Compose UI test should render the row with `showRadio` on and off, with and without a local scheme, and as default, expired and unsupported. It should also cover a custom `labelContent`, CVV shown on selection, and the footer. A recomposition test should confirm that an unchanged row still skips. The test should also catch any group imbalance, because a broken pairing would probably surface as a runtime composition error.